The shared app-dialog helpers now take different parameter names, so the verify screen's success dialogs no longer compile. After signup or a password reset, users must still see a confirmation message they cannot dismiss, and tapping it must still take them to sign-in.

In VerifySection, both success branches call authActivity.showAppMessage with the old named arguments, cancelable and action. The signup branch passes the individualNumber from args, or an empty string, into SignIn. The forgotPassword branch passes an empty individualNumber. The dialog helpers have been reworked across the project. RootActivity's calls now use renamed parameters such as message instead of description, and the same kind of renaming probably applies to showAppMessage. These call sites have to follow or the build breaks.

The smallest fix is to keep each call as it is and rename only the arguments: isCancellable = false and onClick for the navigation lambda. Both dialogs stay non-dismissable and navigate only on tap. I should still check that onClick fires on the positive button the way action did. A test should confirm each dialog cannot be cancelled and that tapping it navigates to SignIn with the right individualNumber for each mode.